The practice report model carries only scores: the user's score, the average, the high score, the people-high score and the total. The report screen also needs the user's accuracy rate and how many questions they answered correctly. Add both values to the report info. They must survive being passed between screens, and they must default to zero when the server omits them.

ZtReportInfo is a serializable Parcelable with five Int fields: score, avgScore, highScore, peopleHighScore and totalScore. Each defaults to 0. writeToParcel writes them in declaration order, and ReportInfoCreator reads them back positionally in that same order. I am adding rightRate and correctQuestionCount as constructor parameters defaulting to 0. The default keeps JSON decoding working when the server leaves them out, and keeps any existing callers that build the object positionally compiling.

Because the creator reads positionally, the two new ints have to be written after totalScore, and the creator needs two more readInt calls, so the seven reads line up with the seven writes. If the two sides drift, fields silently swap values. I am also updating the comment that lists the read order. This is the same manual Parcelable approach the other bean classes in the package use. I am keeping it rather than switching to @Parcelize, to avoid changing the class's shape.

A test should round-trip a ZtReportInfo with distinct values in every field through a Parcel and check that each field comes back unchanged. Another should decode JSON without the new keys and expect zeros. Where the report screen should display these values still needs a look.